The tab setup in OutStockPresenter still types its tab list against the old TabEntity type from the countdown tab package. The tab layout expects its own entity type, and PullStagePresenter is being moved to it too. The tab list should use the tab layout's entity type so the tab setup compiles and keeps working.

OutStockPresenter builds three tabs by index from mTitles, mIconUnselectIds and mIconSelectIds. It wraps each one in a SimpleTabEntity and collects them in an ArrayList<TabEntity>, with TabEntity imported from app.countdown.tab.entity. The tab layout consumes CustomTabEntity from app.countdown.tablayout.entity, and PullStagePresenter is switching its list to that type in the same way. I'll swap the import and declare the list as ArrayList<CustomTabEntity>.

This only type-checks if SimpleTabEntity is a CustomTabEntity. That still needs a look. SimpleTabEntity stays in the old package, and I keep it as is rather than moving it. It is also worth checking whether anything still refers to TabEntity after both presenters change. The existing comment already warns that the three arrays are read by the same index and must keep the same length, and nothing about that changes. A compile check plus a test that the view receives three tabs with matching titles and icons would cover it.